The SMS-code dialog sets up its bottom-sheet window with bare numbers (80, -1, -2), and a comment is needed just to say what they mean. Readers have to decode these values. The setup should read clearly on its own while keeping the same full-width, bottom-anchored behaviour.

In the constructor of InputSmsCodeDialog, the window's gravity is set to 80 and the layout params get width -1 and height -2. A comment explains that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. That comment exists only because the values say nothing by themselves. I will use the framework's named constants: Gravity.BOTTOM, plus WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime. I then shorten the comment to state the intent, a full-width sheet at the screen bottom. This needs one new import for Gravity. I prefer the Android constants to local named fields because they are the recognised names and cannot drift from the framework.

The same cleanup is going into other classes in the same pass. Two adapters build ViewGroup.LayoutParams from -1 and -2, and DigitKeyboardDialog calls setTextSize with unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. Behaviour is identical, so no new test is needed. A quick check that the dialog still opens full width at the bottom with the same animation is enough.